Several methods create a JulianDate and immediately throw it away before doing their real work. This happens in the nakshatra boundary searches and in the time-parsing code. The stray constructions are noise that readers may think matters, and they cost an allocation on every call. They should go, with behaviour unchanged.

In nakshatraEdge and nakshatraEdgeEx, the first statement is a bare new JulianDate() whose result is never assigned. The real working value comes from the next line, which builds a JulianDate from searchDate.getJulianDay() and then shifts it by zoneOffset. The date parser in TimeParser has the same orphan construction ahead of the substring parsing. Nothing reads these objects. The only way they could matter is if the no-arg constructor has a side effect, such as touching shared calendar or ephemeris state. I still need to check the constructor to confirm it doesn't, but most likely it just reads the clock.

So I'll simply delete the three statements rather than keep them with a comment or assign them to a variable. Nothing else has to change. Tests should pin that the boundary times returned for a fixed nakshatra and search date, for both the start and end flags and both directions in the Ex variant, stay identical. They should also check that a parsed date text such as "05/07/1990" still gives the same result.